The project fails to compile when built against an Android SDK or support-library level where findViewById returns a plain View: assigning the result straight to typed ImageView and TextView fields is rejected. The view holders and dialogs should build cleanly at that level.

In the AlbumListViewHolder constructor, albumArt, titleText, artistText and menuButton are assigned directly from view.findViewById. This only compiles where findViewById is generic and infers the field type. Under the older compile target it probably returns View, so every such assignment is an incompatible-types error. The same pattern runs through the other holders, the recent-album and recent-artist adapters, and SetRingtoneDialog, so all of them need the same treatment. Any remaining uncast sites elsewhere still need a look.

I'll add explicit casts matching each field's declared type: ImageView for the art and menu button, TextView for the texts. Raising the compile SDK would also clear the errors, but the aim is to build at the current level. On newer SDKs the casts are redundant but harmless. Each cast has to match the widget declared in the layout XML, or it throws ClassCastException at runtime. Since menuButton is declared as an ImageView, albumAdapter.menuButton must also accept an ImageView. A test should build the project, then inflate the album item layout and construct the holder without an exception.